In the text-track remove event factory, the local reader over the event payload is named `jsReader`. That abbreviation reads like a JavaScript object. The event code elsewhere favours full, descriptive names, so this variable should get a clear name. This is a readability cleanup only, and behaviour must not change.

The remove factory casts the dispatcher to `AbstractTrackList` and wraps `dataJson` in a `JsonReader` called `jsReader`. It then reads the nested "track" object into `trackJsonReader` and gets the `uid` from it. The "js" prefix is misleading because the object reads JSON, not JavaScript. It also sits next to `trackJsonReader`, so the two names for the same kind of reader don't match. Renaming it to `jsonReader` lines it up with `trackJsonReader` and with the names used in the sibling add event. Everything else stays as it is: the lookup by uid, the nesting under "track", and the comments.

This is a purely local rename inside one anonymous factory method, so nothing outside it depends on the name. Both places that use the variable have to change together: the declaration and the `getObject("track")` call. No new test is needed. Existing tests of the remove event should still pass, and they should show the uid is still read from the nested track object.